The input form's view model still takes RxJava's own consumer type in `subscribeInput`, unlike the other view models, which now use the project's handler. Its `isLoading` field is also built as a validation relay, not a true/false flag. The form should bind inputs like the rest of the app and expose loading as a plain boolean.

Right now `InputFormViewModel.subscribeInput` accepts an `io.reactivex.rxjava3.functions.Consumer` and hands it straight to `source.subscribe`. The base view model and the transfer and deposit view models now bind through `ValueConsumer`, so this class is the odd one out. Keeping the RxJava type would force callers to build two kinds of handler. I'll switch the parameter to `ValueConsumer<in T>`, subscribe with a lambda that calls `consumer.accept(it)`, and drop the RxJava `Consumer` import. The `T : Any` bound already matches the base class.

The second problem is `isLoading = validationRelay()`. Elsewhere those relays are checked with `isEmpty()`/`isNotEmpty()`, so they probably carry message strings, not a loading flag. I'll make it `LiveEvent<Boolean>`. Any observer that treats `isLoading` as a message probably needs a look. A test should check two things: `subscribeInput` forwards every emitted value to the consumer, and `isLoading` posts and delivers boolean values.